In My Coupons, if loading a page of coupons fails (say the network drops), the next load-more never asks for that page again and goes straight on to the following one. The coupons on the failed page are silently skipped. A failed page should come in with the next load-more.

jindex holds the last page requested. It starts at 0, and refresh resets it so the next request is page 1. Going by the field's comment, each request moves jindex forward. When that request fails, nothing moves it back. The onFinally callback runs whether or not the request succeeded and then notifies the wrapper. Since jindex already points past the failed page, the next load-more asks for the page after it, and those coupons never appear. I could move the increment so it happens only on success, but requests probably build the page number from jindex before they are sent, so moving it is riskier. A smaller fix is to step jindex back by one in onFinally when isSucceed is false. That keeps "last page requested and not failed" true, and I will reword the field comment to say exactly that.

A failed first load falls back to 0, so the next load asks for page 1 again. A test should start the activity against an unreachable address, point back at the real server, and wait for the two failure toasts. It should then pull up to load more. The first coupon, "新人满30减5", should show up in the rows.